Every call to load drafts creates a fresh single-thread executor, and that executor is never shut down. Frequent or repeated loads can therefore pile up idle threads. Background draft loading should reuse a shared pool of threads so the app does not leak threads over time.

Today loadDrafts in DraftService calls Executors.newSingleThreadExecutor().execute(...) on every invocation. Each call builds a new executor, and nothing keeps a reference to it or shuts it down. A single-thread executor's worker does not time out, so each idle thread probably stays alive for as long as its executor does. Over many loads this amounts to a thread leak. The same pattern exists in PostUtils, CommentService and PinnedPostService, so I am fixing them together.

I'll add a private static final ExecutorService in DraftService built with Executors.newCachedThreadPool() and submit the loadDrafts lambda to it. I prefer a cached pool to one shared single-thread executor. A single thread would serialise every draft load behind slow network calls. A cached pool runs loads concurrently and lets idle workers expire. The task body and how it reports to the listener stay the same. A test should check that repeated loadDrafts calls still deliver their callbacks with the matching activityId and do not leave a growing number of live threads.